In the cover image adapter, the view holder for the loading row (view type 1) is named `LoadMoreViewHolder`. It is shown during loading in general, not only for "load more", so the name misleads readers. The adapter should refer to it under a name that describes what it actually does.

Right now `onCreateViewHolder` inflates `mm_other_view_loading_item` for view type 1 and wraps it in a `LoadMoreViewHolder`. In the bind path, an `instanceof LoadMoreViewHolder` check is what makes that row span the full width of the `StaggeredGridLayoutManager`. The class is really just the holder for a loading row, so I'm renaming it to `LoadingViewHolder`. The class declaration lives in another file and gets renamed there. Both uses here have to change together: the construction site and the `instanceof` check. If I miss the check, the build breaks, because `LoadMoreViewHolder` no longer names a class.

I'm keeping this a pure rename rather than merging it with another holder type, so nothing else changes. The layout, the `loadMore` ProgressBar lookup and the `setFullSpan(true)` call all stay the same. Any other references to the old name elsewhere in the project still need a look so the build stays clean. A test should confirm that view type 1 yields a `LoadingViewHolder` and that its layout params are set to full span after binding.